Clean up the image-viewer and map code, which is full of redundant noise. There are casts that do nothing, such as int-to-float casts on view and bitmap sizes, int casts on values that are already ints, and a cast of the map view to its own type. ScaleListener also has an odd constructor that takes a dummy byte argument. Behaviour must stay exactly the same, but the code should read cleanly and be easier to maintain.

Right now TouchImageView builds its ScaleListener through a second constructor that takes an unused byte and only forwards to a private one-argument constructor. That workaround only exists because the real constructor is private. The simpler route is to make the one-argument constructor package-private and delete the forwarding overload, rather than keeping the shim or adding a factory. Then TouchImageView just passes itself. The constructor call is the only caller I know of, but I should search the project for any other `ScaleListener(..., byte)` callers before dropping it.

In onMeasure and setImageBitmap, the explicit (float) casts on MeasureSpec.getSize and bitmap.getWidth/getHeight are redundant. Assigning an int to a float field widens implicitly, so dropping them is a no-op. The fitScale division stays a float division because the fields are floats. MapViewActivity has the same kind of noise: int casts on getLatitudeE6/getLongitudeE6 and a cast of mMap_MV to ClusteringMapView just to call getProjection. The cast is probably redundant, but I need to confirm mMap_MV's declared type has that method. No new behaviour is intended, so compiling cleanly is the main check. A test could confirm pinch-to-zoom still scales and the initial fit-and-center on measure is unchanged.